In the Facebook fragment's binding class, the per-field change handlers that `onFieldChange` dispatches to have opaque names (`d0`, `f0`, `e0`) and a generic `object` parameter. This makes it hard to tell which handler covers the view model, its state field or its installed flag. The names should say which observed field each handler reacts to, with behaviour left exactly as it is.

Today `onFieldChange` switches on the local field id. Case 0 casts to `FacebookModel` and calls `d0`, case 1 casts to `ObservableField<Integer>` and calls `f0`, and case 2 casts to `ObservableField<Boolean>` and calls `e0`. Each handler checks `fieldId == 0` and, inside a synchronized block, ORs its own bit into `mDirtyFlags`: 0x1L for the model, 0x2L for the state field, 0x4L for the installed flag. Nothing about the names ties a handler to its field. A reader has to trace the case number and dirty bit to work out what each one is for, and the non-alphabetical mapping of `d0`/`f0`/`e0` to cases 0/1/2 invites mistakes.

I'll rename them to `onChangeViewModel`, `onChangeViewModelState` and `onChangeViewModelIsInstalled`, following the onChange-plus-field-path convention. I'll also give the parameters matching names. The switch cases, casts, `fieldId` checks and dirty bits stay untouched, so this is a pure rename. The methods are public final, so I should search the project for any other caller of the old names, though probably only this switch uses them. A test can assert that firing a change on each observable sets the corresponding dirty bit and triggers a rebind, and that the results match the current behaviour.